The "Me" screen no longer builds against the current shared code. The permission helper's builder API, the view model's business-list callback names and failure signature, the layout's view ids, and the string-formatting helper's argument form have all changed, and this fragment still uses the old ones. It needs to be brought in line so the app compiles, with the same behaviour as before. Tapping "open live" should still ask for microphone and camera access with the same title and message before opening the anchor room. The login flow and the guest/anchor profile display should also stay as they are.

Today the fragment builds its permission request through `PermissionLite.forFragment(this)` using `permissions(*perms)`, a `rationale { chain -> … }` block, `onGranted` and `request()`. The rationale block builds its own `AlertDialog` titled "权限申请" with the message "需要授予麦克风、相机权限才能开启直播", and wires cancel and ok to `chain.deny()` and `chain.approve()`. On grant it navigates to "/main/liveAnchor" with the `roomType` extra. The helper's builder is now `withPermissions`, `withRationale`, `withOnAllGranted` and `show()`. The rationale is described by returning a `PermissionRationale` with a title and message instead of being drawn by the caller, so I hand it the same two strings and drop the `AlertDialog` import. That also removes the fragment's direct use of the cancel/ok string resources. Whether the helper's own dialog offers an equivalent cancel and confirm still needs a look, because that is now the helper's job rather than this screen's.

I could keep a hand-built dialog if the new API still offered a chain-style hook. But returning a plain title/message is what the builder now takes, and it keeps every screen's rationale consistent. So I go with it and don't wrap anything around it.

In `onLoginClick` the view model's `businessList` now names its callbacks `success` and `fail`, and `fail` takes two arguments. The first is probably an error code, and this screen doesn't use it, so I ignore it. The message stays the second argument. The behaviour described in the comment above the method has to survive exactly. The view is disabled before the call and re-enabled in both callbacks. A null success result shows the system-error toast. A failure with a null message shows nothing, and the existing `msg != null` check keeps that.

The layout ids were renamed. `avatar` becomes `ivAvatar`, `username` becomes `tvUsername`, `accountIdText` becomes `tvId`, `familyIcon` and `familyName` become `rivFamilyIcon` and `tvFamilyName`, and `openLayout` becomes `sllOpen`. These are mechanical renames in `updateUserInfo` and in the click setup where `DebouncedClickListener` leaves the live room and runs the login check. Ids that didn't change (`llFans`, `stvLogin`, `ivEdit`, `llAccountId`, `sllFamily`, `shapeBalance`, `navigationBar`) stay as they are. I should still confirm against the layout that nothing else moved.

`ResourceUtils.getFormattedString` now takes its format arguments as an array, as other screens are also adapting to. So the guest-name line wraps `UserSession.getUserId()` in `arrayOf(...)`. The risk here is subtle. If a single value were passed to an array-typed parameter it would not compile, but a loosely typed overload could format the array object itself. Wrapping explicitly avoids both. The guest branch still covers both a null user and a signed-in non-anchor account, per the condition `userInfo==null || !UserSession.isAnchorAccount()`.

To verify, the module has to compile first. Beyond that, a test or manual check should confirm a few things. Tapping "open live" with permissions missing shows a rationale with the same title and message. Granting navigates to "/main/liveAnchor" carrying `roomType`, and denying does not navigate. The login tap re-enables the view on success, on a null result (with the error toast) and on failure. A failure with a null message shows no toast. The guest label includes the user id, and the anchor layout shows "ID:" plus the user id and the family row only when `hasFamily` is true.